The screen and audio callbacks in the equalizer/Bluetooth UI lean on helpers and interfaces with unclear short names for null checks, the no-result value, the one-argument callback contract, finding a file extension and closing a cursor. You cannot tell what the code does without chasing each helper, and Kotlin/Compose code cannot treat these classes as ordinary one-argument functions. I want these callbacks to use the standard Kotlin runtime directly so they read plainly and plug into Kotlin code without adapters. Their behaviour must not change, including how a picked audio file's name is trimmed.

Right now `ScreenCallback` implements `vc.c_2` and does its work in a method called `i`. It starts by taking `mc.w_2.a` as the unit result. Mode 0 runs its null-parameter checks through `c6_2.i`, and the mode-0 branch then builds the LazyColumn from `SignalStatusLambdaFactory.INSTANCE`. Mode 1 queries the content resolver for the picked Uri. It trims the extension with `ed.k_2.h0(fileName, ".", 6)`, flags the result with `c6_2.h`, and releases the cursor with `c6_2.j`. Every one of these names is unclear, so a reader has to guess that they are a parameter null check, Unit, a last-index search and close-with-cause.

I'm fixing this by pointing each one at the Kotlin standard library class it matches. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Unit.INSTANCE`, `kotlin.io.CloseableKt.closeFinally`, and `kotlin.jvm.functions.Function1` with its `invoke` method. I could add thin local wrappers with readable names instead, but that adds another layer. It also still would not make the class a real `Function1` that Compose APIs and Kotlin lambdas accept as-is. Using the runtime types directly is the least indirection.

The part I need to handle carefully is the extension search. The old call passes `6` as its third argument. That is probably a defaults mask rather than a start index, so the call most likely means "last index of the dot, searching from the end, case-sensitive". I'll spell it out as `StringsKt.lastIndexOf(fileName, ".", StringsKt.getLastIndex(fileName), false)`. Either way the result has to stay the same. "song.mp3" becomes "song". "archive.tar.gz" becomes "archive.tar", because only the last dot counts. A name with no dot returns -1 and is kept whole. An empty name has a last index of -1 and should also come back as -1. A leading-dot name like ".hidden" gives index 0 and trims to an empty string. That is today's behaviour and I'm leaving it alone. Cursor cleanup keeps its structure: `closeFinally(cursor, e)` inside the rethrow and `closeFinally(cursor, null)` on the normal path. The "Unknown File" fallback for a null name is untouched, and so is the rule that a null Uri changes nothing.

The rename from `i` to `invoke` is the wide-reaching part. Every class that implemented `vc.c_2` has to move together, which includes `AudioControlCallback`, `ToggleStateCallback` and `ProgressArcDrawer`. Any place that calls `.i(...)` on one of these objects will stop compiling, and those callers still need a look. In those other classes the `p0` state types also become `MutableState`, `MutableIntState` and `MutableFloatState`. In this file the `p0.n1_2` fields and casts and the `y.w_2` list scope stay as they are for now, and I'll come back to them separately.

The null-check message strings such as "$devices", "$isScanning" and "$audioFileName" are kept exactly. Only the helper that raises them changes. I expect it to behave the same, but a crash report would show a different frame.

A test should call the callback through `Function1.invoke`. For mode 1 it should feed Uris whose display names are "song.mp3", "archive.tar.gz", "noext" and null. It should then assert that `audioFileName` ends up as "song", "archive.tar", "noext" and "Unknown File". It should also check that a null Uri leaves every state unchanged and that the cursor is closed on both the normal path and the exception path. For mode 0 it should confirm that a null parameter throws with the same parameter name as before.